Across the codebase, Timber is imported under several aliases, such as a_2 or Logger, instead of its own name. This makes log calls hard to recognise, hard to search for, and inconsistent from file to file. Each file, starting with ConfirmCheckDialog, should import and call Timber under its real name. Logging behaviour should stay the same, with identical messages at the same points.

ConfirmCheckDialog imports timber.log.Timber as a_2 and logs through a_2.d in the no-button click, the yes-button click, onCancel and onDestroyView. The alias adds nothing. It only hides that these are Timber calls, and it differs from other files, some of which use Logger and some of which use a_2.Forest. Searching for Timber usage misses all of them. The fix is to drop the alias, import Timber plainly and call Timber.d with the same strings. I won't switch to another logger or add a wrapper, because the goal is readability, not a change in behaviour.

Inside the file, each a_2 reference has to become Timber, or the build fails. The other reference sites also need updating: they use the alias as a_2.Forest, a_2.i, a_2.e and Logger.d. Where a file calls Forest explicitly, I'll keep it as Timber.Forest rather than simplifying it, so that every call resolves exactly as before. I also need to check that no file already defines or imports something else named Timber that would clash once the alias is gone. Nothing new needs a test here. A compile, plus a quick check that the dialog still logs "onClick: Yes", "onClick: No", "onCancel" and "onDestroyView" and still calls the callbacks in the same order, is enough.